In the all-questions grid, the column count is fixed at three, separately from the cell size, which is set as a share of the screen width, so the two can drift apart. A tap on a cell while the grid's data is refreshing can also act on a stale or missing position. The grid should fit as many cells across as the cell width allows, and such taps should open nothing.

Right now AllQuestionsFragment builds its GridLayoutManager with a private COLUMNS constant of 3. Its only justification is a comment saying each cell is 30% of the screen width, as set by getAllQuestionsItemHeight. If that share ever changes, the grid shows the wrong number of columns. I want a column-count helper next to getAllQuestionsItemHeight that derives the count from the same width share, and I want the fragment to use it and drop the constant. With a 30% cell, three fit across, so today's layout should not change.

The tap problem is probably in how the question adapter turns a click into a position. After notifyDataSetChanged, a holder's adapter position is NO_POSITION until the next layout pass. A click handler that trusts that value would index with -1, which either crashes or opens the wrong question. The handler should ignore clicks that have no valid position, and I still need to check the adapter's click path.

In PlayJobsTest I'll check two things. First, the span count is 3. Second, after calling notifyDataSetChanged, a performClick on a cell's cv_question card, followed by an idle, leaves the app on allQuestionsFragment.